Every test class reads the last toast its own way. BindPhoneTest and others borrow ForgetPwdTest.toastText(), which only handles the app's custom toast view. Others call ShadowToast directly or keep a private helper. Toast checks should go through one shared reader that handles plain toasts and the app's own toast view alike.

Right now BindPhoneTest asserts "验证码不能为空" and "您已绑定手机号" through ForgetPwdTest.toastText(). That helper takes ShadowToast.getLatestToast() and finds the view by R.id.tv_message. It would fail on a toast with no custom view. It also ties one test class to another test class. AccountScreensTest has its own private toast() built on textsOf, and MineFragmentTest and ProblemSoBatchTest call ShadowToast inline. ProblemConSolvedTest goes through ProblemSolvedTest.lastToast(). These are all copies of the same job, and they don't agree on how to read the text.

I'll put one static lastToast() on AppTestBase. It returns "" before any toast. For a toast with a view, it returns the trimmed textsOf of that view, so it doesn't depend on a single id. For a plain toast, it falls back to getTextOfLatestToast(). After that, ForgetPwdTest's helper and AccountScreensTest's private toast() can go, along with their ShadowToast imports, and every caller uses lastToast(). ProblemSolvedTest probably still has its own lastToast and needs a look. The existing assertions, including the startsWith checks in ModifyPwdTest, should pass unchanged. That is the proof that both kinds of toast read correctly.